The conversation list adapter no longer builds against the shared helper code. That code has been consolidated: the logger and the preference store now live in different packages, and the click-guard, contact-lookup and error-logging helpers are reached under different names. The adapter still points at the old locations and names, so the project fails to compile. It needs to use the current helpers and behave exactly as before. Taps must still be guarded for the same durations, search filtering must return the same results, and refresh failures must still be logged rather than crash the list.

Today the adapter imports AppLogger and PreferenceStore from app-prefixed packages. Every click handler calls ViewUtils.animateClick to guard the tapped view. The item click passes 300, and the more, pin, hide and mute handlers and their long-click variants pass 800. applyFilter fetches contacts through ContactHelper.getInstance(), and the notify loop reports a failed notifyItemChanged through AppLogger.logException. Those names and packages are what the shared code has moved away from. The other screens moving in step already import logging.AppLogger and prefs.PreferenceStore, and they call ViewUtils.preventDoubleClick. The conversations fragment uses that guard with 400 where it used to call a differently named helper. So this adapter is one of the files left behind.

My fix is to point the adapter at the current names rather than add wrappers that keep the old names alive. The whole point of the consolidation is one helper per job. Keeping animateClick, getInstance or logException as aliases would recreate the split the other files are already abandoning. The adapter is a mechanical consumer of these helpers, and no behaviour in it should change.

Before committing I still need to confirm a few things. First, that preventDoubleClick takes the same view-plus-milliseconds arguments and does the same job animateClick did here. Its name suggests it only blocks repeat taps, and I should check that nothing visible is lost. Second, that ContactHelper.getDb() exposes getAllContacts() and searchContacts(String) with the same return type, a list of MessageThreadItem. Third, that AppLogger.logError accepts an Exception. If any of these differs in signature, the compiler tells me. A difference in meaning it won't, so I have to read the helpers themselves.

The edge cases in applyFilter stay as they are. A null query stays null, and anything else is lowercased and trimmed. Null or an empty query goes to getAllContacts(), and everything else goes to searchContacts. So a query of only spaces trims to empty and shows the full list. In the notify loop each notifyItemChanged is wrapped on its own, so one failing position is logged and the loop carries on. Only the logging call's name changes.

Other places probably still need the same treatment, because further files move with this one. Any remaining references to the old logger and preference packages, to animateClick, to ContactHelper.getInstance or to logException need to be found and updated together. Otherwise the build stays broken somewhere else. A project-wide search for each old name is the check.

Tests should pin the behaviour, not the renames. For applyFilter, null, an empty string and whitespace-only input should all yield the full contact list. Mixed-case input with padding should reach the search lowercased and trimmed. Each click handler should still call its listener method with the same arguments: onMoreAction for pin, onSwipeDelete with the thread id for hide, and onPinChanged with the muteEnabled value for mute. The item click should keep its 300 guard and the others 800. Finally, an exception thrown during the notify loop should be logged and not escape.